The tutorial screen and its adapter use names that mislead. The activity's list field is capitalised like a type (`Tutorials`). The adapter stores the same data under `tenants`. The dialog helper takes its dialog type in a parameter called `success`. Anyone reading the code has to work out that these all mean tutorials or a dialog type. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the activity keeps its data in a field named `Tutorials`. That reads like a class name, not an instance field. It passes this list to the `TutorialAdapter` constructor and later calls clear and addAll on it in `getTutorials`, then `notifyDataSetChanged`. The adapter keeps that same reference in a field called `tenants`, which looks like a leftover from some other screen. It reads `tenants` in `onBindViewHolder` and in `getItemCount`. `showAnimation` passes its second argument straight to the `SweetAlertDialog` constructor as the dialog type, but the parameter is called `success`. That suggests it is a boolean flag or only ever a success value.

I want a pure rename: `tutorials` in both classes, and `type` for the dialog parameter. I'm not restructuring anything. The shared-reference arrangement the comment describes has to keep working. The adapter must still hold the very list the activity mutates, so I keep the constructor signature and change only its parameter name. Every use of the old names has to change in the same step, or the code won't compile. In the adapter that means the field, the constructor assignment, the bind call and the item count. In the activity it means the adapter construction and the clear/addAll block. Callers of `showAnimation` pass arguments by position, so they need no edits. There's no behaviour to test. A successful build and the list still refreshing after a swipe are enough to confirm it.